The dynamic-attach test in ProfilerProcessTest still expects a type with both the time and count bits set (0x11) to throw IllegalStateException. Update it to pin down the current intended outcome for that type, and also cover the attach type the profiler itself uses.

The test feeds raw type values into allowDynamicAttach and checks the resulting DynamicAttachState: 8 is allowed, 10 is refused for the new GC, and 0x10 is refused because of the count bit. For 0x11 it expects an IllegalStateException and calls fail with "time and count together allowed" if none is thrown. I believe ProfilerProcess now probably treats a combined time-and-count type as a normal input and lets the count bit decide, so the exception path is stale. That needs a check against the production code before I change the assertion. The expectation for 0x11 becomes ATTACH_NOT_ALLOWED_COUNT, which is the same result as the count bit alone.

I am not adding any special handling for this case. The test should simply record that combining the bits gives the count refusal. I also want one assertion on ProfilerProcess.ATTACH_TYPE returning ATTACH_ALLOWED. That way the value the profiler actually uses is pinned, and a future bit change cannot quietly block its own attach. With the try/catch gone, the static import of fail is no longer used and goes too.